LINE sharing only works through a standalone wrapper with its own static helpers and callback type. The SDK's common social-sharing path looks up platforms by router path and drives them through a shared handler contract. LINE cannot be reached that way, so a game that shares through the common flow cannot pick LINE alongside the other platforms. LINE should become a regular social platform on that path. A content share should post the text together with the link, and a text-only share should post just the link. Success, failure and cancel results need to reach the game's social callback.

Right now the LINE wrapper is a plain class holding static sharing code, such as shareMessage, which reports through LineCallback with onSuccess, onFailed and onCancel. The shared social layer dispatches to SocialHandler subclasses found through router paths. It passes a ShareContent and a SocialCallback<Bundle>, and the new ShareAction builds exactly that kind of ShareContent. Since the wrapper is neither a handler nor routed, the common flow can't find LINE.

My plan is to make LineShareWrapper extend SocialHandler and annotate it with @RiverRoute("/line/social"). That seems better than adding a separate handler class that calls into the wrapper, because the existing static sharing code stays where it is. It only needs the handler methods added. getName returns "LineSocial". init does nothing, and isAvailable returns true, since LINE sharing goes through an intent and needs no setup. shareContent takes content.text, falls back to content.description when the text is empty, and sends the link alongside it. Null text or link becomes an empty string so that shareContent never passes null to shareMessage. shareText passes the given string as the link and leaves the text empty. A small adapter converts LineCallback<Boolean> into SocialCallback<Bundle>. It maps success to an empty Bundle and passes the error code and message through on failure. LINE returns no post id, so ShareAction's lookup of "postId" will just find null.

Other things still need a look. The router registration or annotation processing has to pick up the new path. The platform config entry for LINE has to point to "/line/social". Tests should check several things. The text-to-description fallback must hold, and nulls must turn into empty strings. shareText must place its argument in the link slot. Each of the three LineCallback outcomes must reach the matching SocialCallback method, with the failure code and message left unchanged.